Several names in the MKV bridge mislead readers. `failed` is also set when a task is aborted, `tags` holds info lines rather than tags, `info` holds an error message, and `onTaskStarted` handles failure. The names should say what the code actually does, and the test helpers should stay in step.

Today the native callback sets `LibMkv.failed` on message type 5. That covers both failure and abort, so `awaitTask` in the test base class really polls "the task is over". It loops up to 600 times with 50 ms sleeps until the flag flips, then calls `idle()`. `clearTags` empties a list that type-7 messages fill with info lines, `info` carries type-9 error text, and `onTaskStarted` in the dialog is what runs on type 5. I'm renaming these to `taskEnded`, `infoLines`/`clearInfoLines`, `lastError` and `onTaskFailed`, and `openMkv2` becomes `openMkv`. This is a pure rename; no behaviour should change.

Every reader and writer has to move together: MainActivity's resets and toasts, TaskProgressDialog's resets and onStart check, and here the `closeFile` teardown and the `awaitTask` loop condition. The remaining LibMkv accessors and their callers still need a look. Tests should still show that `awaitTask` returns once type 5 arrives, for both aborted and failed tasks, and that `closeFile` leaves the info lines empty.